Converting an XML string into a DataList currently yields the right number of rows, one per XML record, but every row is empty. The record's fields never make it into the data, so anything downstream that reads those rows finds nothing. Each row should carry its record's key/value entries.

In XmlStrToDataMap, when the target element is a DataList, the loop over xmlList casts each entry to a Map<String,String>. It then adds a fresh dataList.createSubDataMap() straight into the list. After that it walks the record's entrySet without doing anything with the entries. So the row count is right, but each DataMap stays empty. The fix is to hold the created DataMap in a local, put each entry's key and value into it, and only then add it to the list. This keeps the existing createSubDataMap path rather than building a map some other way.

I add (String) casts, since the record is already treated as Map<String,String>. A null value probably goes in as null; I haven't checked how DataMap.put handles that, so it still needs a look. A record with no entries still produces an empty row, as it does today.

A test should convert a small XML with two records. It should check that the list has two rows and that each row's fields equal that record's values, in order.